The SQS consumer does not stop cleanly. When shutdownGracefully is called, the consumer threads waiting on the message buffer never finish, so the consume pool never terminates, and the SQS client is left open. Also, once receiving has been switched off, a consumer that takes a message already sitting in the buffer gets stuck topping up the buffer instead of handling that message. I want buffered messages to still be handled and deleted after receiving stops, and shutdown to end the consumer threads and close the client, so services can stop without hanging or leaking connections.

Right now getMessageAndExeReceiverTask takes from messageQueue, and on InterruptedException it only logs, leaving the message null and the interrupt flag cleared. It then still decrements expectedQueueSize and may enter the refill loop, and the caller passes the null message on to convertMsgToEvent. The refill loop, guarded only by expectedQueueSize being below receiveQueueThreshold, never ends once canReceive is false, as its own comment admits, because nothing is then added. So a consumer that takes a buffered message after receiving has stopped spins there and never handles the message. shutdownGracefully calls consumeExecutor.shutdown(), which does not interrupt threads blocked in take, so they wait forever, and sqsClient is never closed.

The fix belongs in the consumer: also check canReceive in the refill loop, have shutdown use shutdownNow() on the consume pool so blocked takes are interrupted, and close sqsClient. On interrupt, getMessageAndExeReceiverTask should restore the flag and return null without touching the expected size, and the consume loop should skip a null message and let the loop condition end it. I prefer interrupting the consumers over, say, putting a poison message into the buffer, since one interrupt reaches every waiting thread whatever the pool size. The receive pool can keep plain shutdown() so queued receives finish.

In this test class I want two cases. One clears canReceive by reflection before start, puts a message straight into messageQueue, and expects its receipt handle to be deleted within a bounded wait; this pins that a buffered message is handled rather than stuck in the refill loop. The other starts, shuts down, and asserts that consumeExecutor terminates within a bounded wait and that the client was closed. The fake SqsAsyncClient currently throws UnsupportedOperationException for any method other than receive and delete, so it needs to accept close, note that it happened, and return null.